When a user has switched to a different zip code and then posts a question from the send-question dialog, the app jumps back to the default location. The chosen zip code should stay selected after posting, so later screens keep showing the place the user picked.

In UserModel, getDefaultZipCode does more than look up a value. It also assigns currentPosition, either to the default location or to the first entry of the zip code list. getUserAlias calls it only to find an alias or first name. Any caller that needs the alias therefore resets the user's selection as a side effect. Posting a question probably builds the sender name through getUserAlias, and that would explain the reset. I could stop getDefaultZipCode from assigning at all, but other code probably relies on that assignment to set an initial position. The narrower fix is for getUserAlias to save currentPosition before the call and restore it afterwards. While here, the branch that falls back to the list's first entry should also skip an empty list, not only a null one.

The test answers postAskMetQuestion with a success reply and opens the dialog. It sets currentPosition to the second stored zip code, enters a question, taps post and waits for the dialog to close. It then asserts that currentPosition's zipcode is still "13202".